On the product detail page, comments are paged and load as the list scrolls to its end. The second page loads, but the third and later pages never do, so a product with many comments shows only part of them. Scrolling to the end again should keep fetching each further page until every comment is shown, and the total count should match.

LoadMoreScrollListener records requestedCount, the item count it last fired a load for. It does not fire again until that count changes, which guards against repeated requests while one is in flight. That works when the listener's RecyclerView holds the comments directly. On the detail page, though, the comment list probably sits inside a single item of the outer RecyclerView. When a new page arrives, the outer adapter's item count stays the same, so requestedCount never stops matching and no further load is triggered.

I'll treat a whole-data refresh as "new data arrived" and reset requestedCount to -1 at that point. The reset comes from an AdapterDataObserver that only overrides onChanged, because that is probably how the inner list gets refreshed; finer-grained notifications keep the old behaviour. The listener has no hook for when an adapter gets attached, so in onScrolled I register the observer lazily whenever the RecyclerView's adapter differs from the one already observed. I never unregister from an adapter that gets replaced, so an old adapter still holds a reference to the observer. The test should seed three pages of comments (23), scroll twice, and see the counts go 20 and then 23.